When a member opens the cart, their saved state and city should already be chosen in the two dropdowns. Today the selection only runs once after a fixed wait. If the state or city list arrives later than that, because the network is slow, the dropdowns stay on their defaults. The member must then pick their address again and may order to the wrong place.

Separately, a profile reply that has no State or City, as for a member the server no longer recognises, can make the cart screen fail. The cart should stay open in that case.

When the profile response arrives, CartActivity parses it and posts two delayed Runnables. One reads "State" and looks for that id among the loaded states to select it in spState. The other does the same for "City" in spCity. The comment says outright that the delay exists so the list has loaded first. That is a guess about timing. getstate() and getcities() fill the adapters in their own Volley callbacks. If either callback lands after its Runnable has fired, the lookup finds nothing and no selection is ever retried.

I don't want to make the delay longer. Any fixed wait can still lose the race. The better fix is to keep each selection Runnable in a field, stateSelect and citySelect, when it is posted. The end of each list's success path then runs it again once the adapter and listener are in place. The list's arrival becomes a trigger, and the timer stays as the other trigger. Whichever comes second does the real work, and a repeat run just re-selects the same item. If the list arrives before the profile, the field is still null and the check skips it. The later delayed run handles that case. Picking the state probably fires the item listener that reloads cities. When those cities arrive, citySelect runs against the fresh list.

The missing-field case needs attention. Today SateId and CityId start as null and stay null when getString throws. The code that follows probably compares them against each item's id, so I'll default them to an empty string. The city search can also end with no match, probably leaving cityposi negative, and spCity.setSelection with that value is not something I want to call. So the selection will only happen when cityposi is at least 0. The state branch probably deserves the same look.

Both list requests currently build a new queue with Volley.newRequestQueue(this) on every call. I'll switch them to AppController's shared queue, which is created once and reused. That means making AppController.getRequestQueue public. The other activities that create their own queues should move to the shared one in the same pass.

Tests should pin down two things. First, with a spinner that delivers selections the way a device does, stall Karnataka's cities past the delay. After they arrive, the selection should read Karnataka and Mysuru. Second, sign in, set the stored user id to one the server refuses, open the cart, let the delayed selections run, and assert the activity is not finishing.